The story-posting test no longer matches the capture screen. Issue 61 puts the camera behind a Camera tab, so the test can't simply press the shoot button on the page that opens first. The test also never checks that the story screen shows the photo about to be posted; it only types a note and publishes. Update the test so it reaches the camera the way a user does, and so it fails if the story screen opens without a visible image.

Today the test opens CapturePostPhotoActivity and clicks story_capture_shoot directly. With the capture screen now split into tabs (issue 61), the camera lives on the second tab of the TabLayout with id tabs. So I need to select that tab first. I'll do it by clicking the tab's view at index 1, which is what a user taps, rather than calling select() on the tab. A TabLayout tied to a pager probably only starts a smooth scroll when the tab is tapped. In a test nothing draws frames, so the scroll never advances and the camera page may never come into place. To fix that I'll add a small helper, drawFrames. It draws the window's decor view into a throwaway bitmap-backed Canvas twice, which lets the page-change animation step forward the way real frames would. The click then lands on the camera.

On the story screen I also want to pin down the outcome, not only the publish call. The story_image ImageView should end up with a drawable and a nonzero height. The image may load asynchronously, so I'll reuse the file's existing pattern of looping up to five times on settle() while the drawable is null, then assert. A loaded machine gets that slack instead of failing.

Nothing else in the file needs changing. The crop step, the note, the publish action and the wait on the stories table stay as they are. The test needs TabLayout imported. It also uses Bitmap and View, which I expect the file already imports, though that still needs a check.